Much of the monster code still passes bare numbers to `bulletAdd` for bullet owners and bullet kinds. The coop energy doubling checks monster types by raw number too. A reader cannot tell that `2, 10` means a monster-owned fire rune, or that `8` in the hit checks means a thumb bullet. If a numbering ever changes, these call sites will quietly go wrong. I want every one of these spots to use the existing named monster-type and bullet constants, so the code reads clearly and stays in step with the definitions. Gameplay must not change at all.

Right now the Monster class mixes styles. Some places already use named monster types: the collision switch has `case mCYCLOP:` and `case mROCKO:`. Other places compare `myType` against literal numbers. The coop block in particular doubles `maxEnergy` when `myType` is 2, 12, 8 or 18. Its comment names skulls, cyclops, rockos and meetboys, but the code does not. Every `myCanvas.bulletAdd` call in the AI code also starts with two bare integers. The first is the owner: 2 for monster-fired shots, 3 for the thumb stomp. The second is the bullet kind: 5, 7, 8, 10, 11, 12, 13 and 16 across the different monsters. The cyclop and rocko hit checks also skip bullets with `tmpBullet.myType!=8`.

The cause is simply that the numbers have drifted apart from their meaning. The Bullets class probably already defines owner and type constants, and Monster already has `mSKULL`, `mROCKO`, `mCYCLOP` and `mMEETBOY`. I intend to use them: `Bullets.OWNER_MONSTER` and `Bullets.OWNER_ANYONE` for owners, and `bFIRE`, `bENERGY`, `bTHUMB`, `bFIRERUNE`, `bROCKDEBRI`, `bFLAME`, `bKRAKEN` and `bFIRETURRET` for kinds. No other file needs to change for this, so nothing new gets defined. I only replace literals with names that already exist.

There are a few alternatives. I could add comments next to each number, but comments drift the same way numbers do. I could also introduce a Monster-local set of bullet aliases. That would duplicate definitions that belong with Bullets, and it would make the two classes disagree on where the truth lives. Qualifying with `Bullets.` at each call keeps one source.

The real risk is a wrong mapping. This is meant to be a pure rename, so every constant must hold exactly the literal it replaces. I need to check each value against the definitions:
- Owner: 2 is `OWNER_MONSTER` and 3 is `OWNER_ANYONE`.
- Bullet kinds: 5 is `bFIRE`, 7 `bENERGY`, 8 `bTHUMB`, 10 `bFIRERUNE`, 11 `bROCKDEBRI`, 12 `bFLAME`, 13 `bKRAKEN` and 16 `bFIRETURRET`.
- Monster types: 2 is `mSKULL`, 12 `mROCKO`, 8 `mCYCLOP` and 18 `mMEETBOY`.

In the coop condition the order of the four checks stays as it was, and it is an OR of equalities, so order does not matter. I also need to keep the two uses of 8 apart. The bullet-type 8 in the hit checks means thumb. The monster-type 8 in the coop check means cyclop. They happen to share a value but are unrelated, and mixing them up would compile fine and still be wrong.

I leave the remaining positional arguments alone. That covers the subtype-like values (0 to 3, 2, 6, 48, the `(myWorld.dungeonLevel>>1)+24` expression) and the direction or target coordinates. Their meaning differs per bullet kind and there are no constants for them. Behaviour such as `aiCountDown` timings and the `worldAge % 4` cadence is untouched.

For testing, the main guarantee is that compiled behaviour is identical. A small check that asserts each constant equals its former literal would pin the mapping down. In play, four things would confirm it:
- Coop skulls, rockos, cyclopses and meetboys still get double energy.
- Thumb bullets still pass through cyclopses and rockos without hurting them.
- The fire, energy, rune, debris, flame, kraken and turret shots still look and behave as before.
- Their owner still decides who they can hit.